The chapter screens no longer match the view models they talk to. The view models now expose their LiveData through getter functions and hold plain state such as the selected chapter as writable properties. The fragments still use the old form and will not build.

In this fragment, `observerList` reads `viewModel.chapterwiseResponse` as a property and observes it. When it is page 18 it hands the list to `adapter.addList`. The chapter click handler calls `viewModel.setSelectedChapter(model)` and then starts `ChapterDetailsActivity` with the model as the "chapter" extra. The view model's shape is changing: LiveData is reached through functions like `getChapterwiseResponse()`, and `selectedChapter` becomes a mutable property. So both call sites here have to follow. I am keeping the behaviour identical and only changing how the members are reached. It matters that the selected chapter is stored before `startActivity`, so I keep that order.

The same adjustment is needed wherever these view models are used. That includes the other chapter fragments, the simulation fragments and activity, the video playlist, chapter details and packages screens, and the `isSearched`, `currentAnswer` and `answerArray` members. A quick check should pin down two things. A clicked chapter with videos still lands in `viewModel.selectedChapter` before the details screen opens. The observer still adds the list to the adapter when `currentpage == 18`.